Several Robolectric tests simulate a user's tap on a view, and each one carries its own copy of the same touch-dispatch code: find the view's position in the window, build down and up motion events, and hand them to the window callback. We want one shared way for tests to tap a view, so the copies stay consistent and new tests can reuse it.

DisclaimerFragmentTest and GestureTrackerTest both tap a button the same way today. They read getLocationInWindow, offset the point by 5 pixels, take SystemClock.uptimeMillis, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through screen.getWindow().getCallback().dispatchTouchEvent. Going through the window callback, and not through View.performClick, matters here. Gesture tracking probably hooks the window callback, so a direct click would never record a user step. I'll move that exact sequence into a static helper on AppHost, since that class already holds the shared test utilities. Its arguments are the Activity and the View. The offset, the timing and the dispatch path stay as they are now, so the behaviour the tests see is the same.

Both test files then call AppHost.tap and drop their SystemClock, MotionEvent and Window imports. AppHost gains imports for Activity, SystemClock, MotionEvent, View and Window. The point near the top left only lands on the view if it has been laid out, so callers still need to idle the looper first, as both tests already do. The existing assertions on recorded steps remain the check that the shared helper delivers the tap.